The adjust seek bar listener calls setters on filterParams that no longer match the filter config's setter names for brightness, highlights and shadows. Until the calls match again, the filter editing screen fails to build, and those three sliders need to keep driving the right parameters.

SeekBarListener switches on fragment.selectedAdjust and pushes the mapped progress into fragment.filterParams. Case 0 calls setLightness(progress / 50f), case 5 calls setHighlight with (progress * 0.75f + 50) / 50f, and case 6 calls setShadow with (progress * 0.55f + 50) / 50f. The config's setters are now named setBrightness, setHighlights and setShadows, so these three calls have to follow. Sibling listeners need the same treatment: the tint click listener moves to setHighlightsTintColor and setShadowsTint, and the opacity listener to setGamma.

I only rename the calls and keep every progress-to-value formula and the case numbering exactly as they are, so slider behaviour doesn't shift. The tool list still labels position 0 with R.string.lightness, so the user-facing text stays. A test should check that case 0, 5 and 6 write the expected values, such as progress -50 giving a highlights value of 0.25 and 50 giving 1.75. The other cases should probably get a look to confirm they already match the config's names.